The update service never works: the version-check request, the APK download link and the local save path are all literal Chinese placeholder strings rather than real locations, and nothing in the app starts the service. The update check needs to run when the main screen opens. It should fetch the version file and the APK from addresses the user sets in preferences, and save the downloaded APK under the app's folder on external storage, named after the remote file.

Today UpdateService reads the installed version from the "version" extra and parses it with Float.parseFloat. It then sends a GET to the placeholder "服务器上XML", so the request can never succeed. On the confirm button it calls loadNewApk("服务器中文件路径"), and the download target is "下载到手机里的某个路径". None of these is a usable value. I will read the two server addresses from default SharedPreferences under "pref_update_xml" and "pref_update_apk", both defaulting to empty. An empty value just makes the request fail through the existing onFailure path, which is quieter than hardcoding a host nobody can change. I fetch the prefs once as a final local, so the anonymous click listener can read the APK address when the user confirms. The save path becomes "/sdcard/Glint2/" plus whatever follows the last slash in the URL. If the URL has no slash, lastIndexOf returns -1 and the name is the whole string.

IndexActivity also has to start the service, passing its versionName as the "version" extra and catching NameNotFoundException. A test should pin the whole flow. It serves a version XML and a small APK from a local server and sets both preferences. It checks that the started service carries version "1.0", then starts the service, waits for the dialog and clicks its positive button. Finally it checks that the APK lands at /sdcard/Glint2/k0.apk with the served length. It should probably also confirm that nothing gets installed from an unsigned file.